When a voter chooses to quit voting, the YES answer in the "Quit Voting ?" dialog just ends the session and starts a new voter serial number. Any ballots the voter has not filled are left with no vote at all. Quitting should instead record a NOTA vote on every ballot still open, then end the session as before. Separately, the NOTA vote record never keeps the voter's assembly and district codes. Both gaps leave the stored votes incomplete for the voter.

Right now the positive button of the quit dialog stops and releases the `mediaPlayer` if one is playing, then calls `StartNewVSN()`. The comment above `setCancelable(false)` says plainly that this ends the session without recording any NOTA votes. The NOTA path already exists as `UpdateNOTA`. It probably builds the `RegisterVote` near the top of this section, with an empty `MEMBER_ID` and `VOTES` of "1", and it then ends the session through `StartNewVSN` itself. So the fix is to call `UpdateNOTA()` from YES. That keeps the media cleanup first and gets the NOTA records written before the new VSN starts.

While reading that builder I see a second fault. It passes `getASSEMBLY_CODE()` to `setLATITUDE` and `getDISTRICT_CODE()` to `setLONGITUDE`. A few lines later both fields are overwritten from the shared-preference coordinates, so the two codes are thrown away. I will route them to `setASSEMBLY_CODE` and `setDISTRICT_CODE` instead and leave the coordinate assignments as they are. `CandidatesListActivity.UpdateVotingDataInTable` has the same mix-up and needs the same correction. Its now-wrong comment about the later assignments also goes. `OnVotingComplete` there is an empty callback, and it should look up the candidate whose `MEMBER_ID` matches the barcode and record that vote. I also need to reword the dialog comment so it describes the NOTA behaviour.

A test should pin down three things. First, answering YES with some ballots unfilled writes one NOTA vote per open ballot and then moves to a new VSN. Second, each stored vote carries the voter's assembly and district codes. Third, latitude and longitude still hold the stored coordinates. It is also worth checking that YES works with no media playing.